The health bar drawing thread, like other HUD code, carries leftovers that do nothing: locals that are computed but never read, a timing value nobody uses, and an oddly written zero-prefixed literal in a draw call. These clutter the code and raise unused-variable warnings. The wanted outcome is cleaner, warning-free HUD code with exactly the same rendering.

In HealthBarThread's loop, magnitude is computed from Math.abs(healthBar.health) and never read. upperBound is declared, given 255 minus the scaled health, and never used. startTime is taken from System.currentTimeMillis() before the synchronized block and never consulted. The source rectangle for lowHpImage ends at "00+336", which is just 336 written confusingly. The slice drawing depends only on lowerBound, x, width, yHPOffset, yUpperBound and fillHeight, so dropping the dead values cannot change output. lowerBound stays declared at 0 and is then reassigned as before.

I could instead turn upperBound into the source end coordinate, but the current drawImage call uses lowerBound+width, which already follows the bar's symmetric growth from 168. Switching to upperBound would change behaviour. So I remove it. The same kind of cleanup goes into RadarHud: a discarded getHeight call, redundant int and double casts, a needless intermediate Vector3d, unneeded BufferedImage casts, and an unused timeLeft. Casts can only be dropped if the arrays are really typed BufferedImage[], so I should confirm that. A test can render the bar at a few health values such as 0, 0.5 and 1 and check that the pixels match the current output.